Holding the talk button to record a voice message misbehaves in several ways. If the recorder cannot prepare (for example, when the output file cannot be opened), the app crashes instead of quietly giving up. If the system cancels the touch, say when a call arrives or the gesture is taken over by a parent view, the recording overlay stays on screen and the microphone stays busy. Repeated short taps also seem to leak recorder resources. Pressing and releasing should always leave the button, the overlay and the microphone in a clean state, with no crash.

This touch listener handles two events today. On press it calls `reset()` on any existing `MediaRecorder`, builds a new one and calls `prepare()`. An `IOException` there is swallowed, so `start()` runs on a recorder that never prepared and throws. On release under one second it shows "时间过短", hides `recordingLayout`, restores the button, and again calls `reset()` before swapping in a new `MediaRecorder`. `reset()` returns the object to its idle state but keeps its native resources. The reference is then overwritten, so those resources, and possibly the microphone, are never freed. There is also no branch for action 3, `ACTION_CANCEL`, so a cancelled gesture leaves the overlay up and the recorder running.

The code suggests an alternative: `reset()` the one recorder and reuse it. But every path here already builds a fresh instance, so the smallest consistent fix is to call `release()` wherever the old instance is about to be dropped. When `prepare()` fails, I release the recorder and set it to null. I also hide the overlay, restore the start drawable and return early, so `start()` and `refreshTalk()` are never reached. Because the recorder can now be null, the `ACTION_UP` branch must only run when it is non-null. That covers a release after a failed prepare and a release after a cancel. The new cancel branch does the same cleanup as a failed prepare: restore the UI, release, and null out. The short-press path still leaves a fresh, unstarted recorder, and the next press releases it before building another.

A test should cover four cases. A prepare failure resets the UI, leaves `recorder` null, and does not crash. A following `ACTION_UP` does nothing. `ACTION_CANCEL` during recording restores the button, hides the overlay and releases the recorder. Repeated short taps release each recorder they replace.